The client config model now exposes its update, sandbox and maintenance flags as properties rather than methods, so the config manager no longer compiles against it. Its getters need to read the flags again, with the same defaults when no config is cached.

`ConfigManager` reads the cached config through calls like `cached?.isUpdate()`, `cached?.isSandBox()` and `cached?.maintenance?.isMaintenance()`. The config model has moved to plain Kotlin properties, and the new update monitor already reads `config.maintenance?.isMaintenance` that way. These call sites are probably what keeps the build from compiling.

The fix is to drop the call parentheses and read the properties directly. I keep the null-safe chains and the fallbacks exactly as they are: 0 for `isUpdate`, false for `isSandBox`, and `== true` for maintenance. That keeps the documented behaviour of having no config the same. `resources` already reads a property, so it stays as it is. I still need to search for other callers of the old accessor form across the project. A test should check the three values when no config is cached, and that a cached config with maintenance set makes `isMaintenance` true.